Several response beans for category lists, namely shop goods categories and news categories, are copied by hand from the hot list's bean, with the same `result` list of `id` and `name`. Ad goods copies the category goods shape the same way. I want each shape defined once, so that changes to it don't drift between copies.

Today `ShopGoodsCategoryListBean` extends `BaseBean` and declares its own `List<ResultBean> result` and its own nested `ResultBean` with `id` and `name`, plus getters and setters. `NewsCategoryListBean` is the same. `AdGoodsListBean` repeats a shape with `id`, `img`, `title` and a `double` price. The hot category bean probably already has the same id/name shape, and the category goods bean the same id/img/title/price shape, but I will confirm both field by field before I rely on them. The plan is to make each bean an empty subclass of its matching bean and keep a one-line comment explaining why.

I prefer subclassing to deleting the class and pointing callers at the other bean. That way every existing reference to `ShopGoodsCategoryListBean` keeps working, and so does `ShopGoodsCategoryListBean.ResultBean`, because Java inherits nested member types. The catch is that the nested type becomes the very same class as `HotCategoryListBean.ResultBean`. Any overloads or `instanceof` checks that tell the two apart still need a look. JSON parsing should still find the inherited `result` field and its generic element type. A test should parse a sample response into each bean and check that `getResult()` returns items with the expected `id` and `name`, or `price` for ad goods.